The bookmark list dialog has its background inverted: in night mode it turns white, and in day mode black, while the word and date text follow the correct day/night colours. The text becomes hard to read. The dialog should match the theme the rest of the reader uses.

Right now the dialog asks reader.app.getReaderConfig().isNightMode() and sets the container to Color.WHITE when it is true and Color.BLACK otherwise. The list rows, however, use ReadSettings.nightTextColor in night mode and dayTextColor in day mode. So light grey night text lands on white, and dark day text lands on black. The fix is to swap the two colours so night mode gives black and day mode gives white, which matches how ContentsActivity colours its root layout.

I am also moving the night-mode check to reader.app.getSkin().isNightMode(). ContentsActivity, TranslateDialog and ReadAvtivity now read the flag from getSkin(), so the background and row colours here should use that same source. The old getReaderConfig() accessor probably will not stay, so I still need to look for any other callers.

A test should toggle night mode and check two things: the container is black with rows in nightTextColor when it is on, and white with rows in dayTextColor when it is off.